The HTTP request callbacks and their test refer to Function1, Unit and Lambda through the short packages functions, core and runtime rather than the real Kotlin standard library types. Callers should use the standard Kotlin types, so that Java code can interoperate with the Kotlin-side HttpClient.RequestSender.send and return a proper Unit value.

In HttpClientTest, the send helper builds a Function1<HttpResult, core.Unit> lambda that stores the result, counts down the latch and returns null. The view models and the app.request classes do the same with functions.Function1 and core.Unit. The color converters extend runtime.Lambda. These are probably not the types the Kotlin side expects. Returning null for a Unit-returning Kotlin function also only works by accident. It probably needs a look wherever a caller relies on the returned value.

I am moving every caller to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Lambda, and returning Unit.INSTANCE instead of null. A local alias would be the other option, but it would keep the mismatch in place. The other files need the same import swap. The test should keep pinning down that the callback fires within the latch wait and delivers the HttpResult.